The request queue's helper classes carry names that do not describe what they do. RemoveJobCoroutine actually sends a record. EventEnqueueLambda queues a record. EventConsumerLambda waits for the queue's wake signal. The initializer is declared as AuthRetryHandler behind an SdkInitializer alias. Anyone reading the queue or the init flow gets misled. I want these renamed to match their behavior, with no change in how the queue or initialization runs.

The queue itself is fine. queue() hands the record to EventEnqueueLambda, which stores it under the mutex, wakes the worker and may start a flush. The flush loop launches one RemoveJobCoroutine per due record, and that class sends it. Between rounds the worker waits with withTimeoutOrNull on EventConsumerLambda, which only receives from wakeChannel. Those names suggest removing jobs and consuming events, which is not what happens. I'm renaming them to RecordEnqueuer, RecordSender and WakeSignalWaiter, and updating the call sites and the header comment so it names the new classes. Constructor parameters and run() stay the same, so behavior and the busy and idle delays are unchanged. The same confusion exists in the initializer. It is declared as AuthRetryHandler and reached through a typealias SdkInitializer. I'm making SdkInitializer the real class name and dropping the alias. Its fields get clearer names too: referrerManager becomes lifecycleTracker, because it holds an AppLifecycleTracker, and configJob becomes authRetryJob, because it holds the auth retry loop.

The test host resets singletons by class name string, so its list entry "internal.AuthRetryHandler" has to become "internal.SdkInitializer". If it doesn't, the reset probably fails silently or throws, and state leaks between tests. Other references to the old names, including reflection or any keep rules, still need a search. Existing queue and init tests should pass unchanged. The one thing worth pinning is that the singleton reset clears SdkInitializer.instance.